Tapping a push notification sometimes opens the web view at an old address instead of the one the newest notification carries. Each notification should open the redirect URL it was sent with. Otherwise users land on stale content and miss what they were notified about.

Right now the notification builder puts `redirectUrl` into an intent for `WebViewActivity` and wraps it with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE`. Because the request code and the intent's identity are the same every time, the system hands back the PendingIntent that already exists. Without an update flag, that existing token keeps its original extras, so a later notification can carry an earlier URL. The comment above the call even says a new redirectUrl may not replace the earlier extras.

I'm adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` so the shared PendingIntent takes on the newest extras, and I'm updating the comment to match. A different option is a unique request code for each notification. That would keep older notifications tied to their own URLs, but it changes how PendingIntents pile up. The update flag is the smaller fix. One trade-off: an older notification that is still showing will also open the newest URL after this. A test should post two notifications with different URLs and check that tapping opens the second one.